The focus helper in app.focus has a name, `tryRequestFocus`, that hides the fact that it retries several times before giving up. Callers such as the channel-scrolling code read as if focus is requested only once. The helper should be renamed so its retrying behaviour shows at every call site.

In `scrollToChannel`, after an optional `scrollToItem` and one `withFrameNanos` frame wait, the code calls `tryRequestFocus(24, focusRequester)`. It clears `visibleFlag` only when that call returns true, so a failed attempt leaves the flag set for a later run to retry. The first argument, 24, is probably an attempt count, and the current name does not say that. I am renaming the helper in app.focus to `requestFocusWithRetries`. Adding a wrapper and keeping the old name would leave two names for the same behaviour, so a plain rename is cleaner.

Here I only change the import and the two call sites. The arguments, the frame waits, the empty-items early return and the flag handling all stay the same. Other callers of the helper elsewhere in the project need the same update, and I will search for them. No test should change beyond a compile check. Any existing test of the helper should still pass after the rename alone.